The mark views (NaviMark, TextMark, RankMark, MarkTextView) still take the plugin library's old resource finder, while the card model framework has moved to the library's current resource helper. The marks need to use the same resource type as the card models so the card module builds again.

NaviMark overrides createView and bindSingleLine from TextMark, and both take a ResourceFinder imported from org.velreren.pluginlibrary.res. AbstractCardModel uses a different ResourceFinder from org.velreren.pluginlibrary.utils and ContextHelper, and it is moving to ResourceTool and ContextUtils in that same utils package. The problem is not only a rename. The marks and the card models are tied to two different resource types, and the object passed down from the card layer can no longer fill the marks' parameters.

I am switching the parameter type and the import to ResourceTool. I am not adding an adapter around the old type, because that would keep two resource abstractions alive. NaviMark's @Override methods only compile if their signatures match TextMark exactly, so TextMark, RankMark and MarkTextView change in the same step. BaseMark's abstract declarations probably need the same type, which I still need to check. The method bodies stay as they are. The build should compile, and a NaviMark bind should still set the text and the rounded background.